The dialog-building code in the main activity package is cluttered with redundant casts. Every view lookup fetches a plain View and then casts it to ImageView, LinearLayout or TextView, and the activity reference is repeatedly cast to Context where it is probably already one. This makes long, repetitive blocks such as the three new-user-task dialog states hard to read and easy to get wrong. Please tidy this code in the push-money result handling and the related activity-package classes. Each dialog must look and behave exactly as it does now, including which task steps show success or error and which are hidden.

PushMoneyResultConsumer builds the new-user-task dialog when a push-money request does not succeed. It inflates dialog_new_user_task, then branches on getRedMoneyBean.err_code. With "10012", step 1 gets the error background and its info row is shown, while steps 2 and 3 are hidden. With "10010", step 1 shows success and its info is hidden, step 2 shows the error with its info visible, and step 3 is hidden. Any other code marks steps 1 and 2 as success, hides step 2's info, and shows step 3 with the error and its info row. Each of those eight statements per branch is written as findViewById<View>(id) wrapped in an explicit cast, and the inflate call and the MyDialog constructor both take activity.activity cast to Context.

None of these casts adds anything. findViewById already takes a type parameter bounded by View, so I can ask for ImageView or LinearLayout directly and the call reads as a single expression. Dropping the Context cast only compiles cleanly if activity.activity is already some kind of Context. It is probably the Activity held by BaseActivity, so the cast is just noise. Once every use is gone, the android.content.Context import in this file is unused and can go too.

I could pull each view into a local val at the top of the else branch and then set the state from those locals. That would remove the repeated lookups of iv_new_user_task_2 and iv_new_user_task_3 within a branch. But it changes the shape of all three branches, and this pass is meant to be mechanical. I will keep one lookup per statement, so each line maps one-to-one to the old one and reviewing it is trivial. A fuller restructure can come later if anyone wants it.

The same pattern appears elsewhere in the package, so I will apply it consistently in the other classes. MatchingResultConsumer builds the user-code dialog and makes its ImageUtils.loadCircle calls. PushRecordToggleClickListener toggles the record label and the tip icon. PushMoneyDialogClickListener builds an Intent from consumer.activity. MainActivity has its setup calls to MyDialog, ShakeManager, CommonUtil.isNavigationBarExist and loadCircle. Where a file's Context or Activity import becomes unused, I will remove it. MainActivity still imports Context, and I need to check whether something else there uses it before touching it. I also need to confirm that ImageUtils.loadCircle, MyDialog and ShakeManager accept the activity's declared type without the cast. If any of them is overloaded, dropping the cast could select a different overload.

There is one behavioural edge to keep in mind. With an explicit cast, a view of the wrong class fails right at the cast. With the generic lookup, a mismatch may surface at a different point, or not at all when only View methods such as setBackgroundResource or visibility are called. A missing id still fails on first use, possibly with a different exception. The layouts should match the declared types, so I expect no visible change, but it is worth confirming that each id really is the class I name, for example that the task _info views are LinearLayouts.

A test, or at least a manual check, should pin down the dialog state for each err_code path: "10012", "10010", and some other value. For each path it should check the background resource and visibility of the three step icons and the visibility of the three info rows. It should also check that ll_new_user_task_btn gets the PushMoneyDialogClickListener and that the dialog stays cancelable. For the matching dialog, the action label must still be "立 即 进 入" only when shareType is exactly "0", and the bottom bar must be clickable only for a positive goodsId.